SignInClientFactory extends, overrides and returns types under unclear, unreadable names rather than the Play services client-builder API it actually implements. The same holds for its parameter types and the concrete client it creates. Readers cannot tell what the factory plugs into, and the override does not line up with the Api.AbstractClientBuilder contract. Express it against the real Play services types so it is readable and consistent with the rest of the sign-in code.

Today the factory subclasses a nested class whose name is unclear and overrides a method with an equally unclear name. The method takes context, looper, a settings object, an options Object, a callbacks object and a listener object. It casts the options to SignInHolder, so a wrong type throws ClassCastException. It then constructs a client of another unclear type, passing only context, looper, settings, callbacks and listener. Behaviourally this is the Api.AbstractClientBuilder.buildClient contract. The fix is to name it that way: extend Api.AbstractClientBuilder, override buildClient returning Api.Client, take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and instantiate com.google.android.gms.signin.internal.SignInClientImpl.

I keep the cast and the argument order exactly as they are, so only the types change. Keeping a local alias layer is not worth it, because StubClientFactory and the SignInClient interface are moving to the same Api.Client type in step. Other changed files also need to agree. I still need to check that SignInClientImpl has a constructor matching these five arguments. A test should build through the factory with a SignInHolder and get back a SignInClientImpl. It should also show that a non-SignInHolder options object still throws.